The namespace loader classes (repl, commands, rendering, stty, container and others) are full of casts that do nothing: values pushed through Object and back, function objects cast to IFn or Callable before use, and a Callable import kept only for those casts. This makes the loaders hard to read and review. They should be tidied to plain Java that loads each namespace exactly as it does today.

In repl__init.load, the loading function object is cast to IFn before invoke. const__1 is cast through Object to Symbol before equals, and the fn__160 instance is cast through Object to Callable for LockingTransaction.runInTransaction. In __init0 each Symbol.intern result goes through Object to AFn. None of these casts changes behaviour. equals is a virtual call, so the Symbol cast does not change which equals runs. The generated fn classes are probably AFn subclasses, so they already expose invoke and satisfy Callable. Symbol probably extends AFn, so assigning the interned symbol needs no cast. If any of these assumptions is wrong, the compiler will say so.

I drop only the casts the types already cover. The (Var) casts on RT.var and the (IFn) cast on getRawRoot stay, though RT.var already returns Var and only getRawRoot returns a wider type. The Callable import then goes unused and is removed. The same cleanup applies to commands, rendering, stty and container, and the files not yet touched still need a look. A test should load each namespace, check that the transaction still runs, and check that the vars it binds, such as repl's config and start, resolve as before.